In the watch-history list, recycled rows keep state from the video they showed before. A history entry with no video page to open can still respond to a tap and open some other video. An entry with no cover image can show another video's cover. Each row should show and do only what belongs to its own video.

In `MyHistoryVideoAdtapter.getView`, the row view is reused through the holder. A click listener is set only when `video.getTop_id() > 0`, and the cover is loaded only when `getImage_url()` is non-empty. When a row with a top id of 0 or below, or an empty URL, lands on a recycled `convertView`, the old listener and the old cover are still there. A tap then calls `VideoInforActivity.startById` with the previous row's id. To fix this, every branch has to set the row's state. In the else branch I clear the listener and call `setClickable(false)`, because setting a listener had made the view clickable and it would otherwise keep giving press feedback. For the image I drop the `TextUtils.isEmpty` guard and always call `ImageUtils.loadImageWithPlaceholder`, so an empty URL should show `default_icon` rather than a stale cover. That depends on the helper handling an empty or null URL cleanly, which I still need to check.

The same gap exists in other adapters. `PlayerPageVideoAdtapter` and `MyCollectVideoAdtapter` need the same reset, and the collect adapter must also clear its long-click listener. The recycler adapters `GamesVideoRecyclerAdapter1` and `PlayerVideoRecyclerAdapter` (left and right images) need their listeners nulled too. A test should bind a valid row, then rebind the same view to an invalid one. It should check that nothing is clickable, that no activity starts, and that the placeholder is shown.